Loading PaymentApplyRequestDocument fails because its schema type handles don't match the compiled XMLBeans type system. The document type and the nested PaymentApplyRequest element type can't be resolved, so the Factory methods don't work. Payment apply requests need to parse and build again, like the other generated types.

Today PaymentApplyRequestDocument resolves its document type with the handle "paymentapplyrequest4113doctype". Its inner PaymentApplyRequest interface resolves its element type with "paymentapplyrequest9802elemtype". Both look up the type system s3BDA23D877AC0FA224533F4299B504C0. The handles are probably stale relative to the compiled type system the loader now supplies. If so, resolveHandle cannot find them, the static type field is unusable, and every Factory method tied to it fails. The comments in sibling types such as FlightItemBaseInfoType and TaxType describe exactly this failure.

The fix is to point both fields at the current handles, "paymentapplyrequest59f0doctype" and "paymentapplyrequeste921elemtype". The class loader and type system name stay the same. Many other generated types under s2B4DBD0EDB517568FB1FFC906E008C5F and sA02E3D9A27D0976089D14F87D9D4BD00 need the same handle refresh. A test should load each affected interface's type field, check that it is non-null, and parse a minimal document through the Factory.